Entering a very long run of digits as the delay seconds and tapping the button crashes the app, because the number can't be parsed as an int. Such input should be ignored instead of crashing, while normal delay values keep working as before.

The click handler checks only that the text of editTextSecond is non-null and non-empty, then passes it to Integer.parseInt and stores the result in AppConstants.DELAY[seq] and DELAY_TIME, and seq in DELAY_SEQ. A comment already notes that parseInt throws NumberFormatException once the digits exceed the int range, and nothing catches it, so the app crashes. I could wrap the parse in a try/catch. A simpler fix is to require the length to be under 10 as well. Nine digits always fit in an int, so parseInt cannot overflow.

The existing comment becomes a short note on the nine-digit limit. If the field allows non-digit characters, parseInt would still throw; the input type probably restricts it to digits, but that needs a check. Ten-digit values that would still fit, such as 1000000000, are now rejected too, which is acceptable for seconds. A test should show that a nine-digit entry is stored, and that a ten-digit entry leaves DELAY unchanged without a crash.